In the chat records screen, each refresh or page load starts another collector on the message list flow, and the earlier ones keep running. After a few refreshes, every emission is processed several times, so items repeat and the list state goes wrong. Only one active subscription should feed the list, however often it is reloaded.

Right now `list()` calls `lifecycleScope.launch(Dispatchers.Main)`, and inside it `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `viewModel.hxList()` with `collectLatest`. Nothing keeps hold of the coroutine it starts. Each time `list()` runs, probably on pull-to-refresh and on load-more, a new collector is added next to the old ones. They all live until the activity is destroyed, so each emission gets handled once per past call. The page-1 handling replaces the list and ends the refresh, while other pages append. With several collectors, pages are probably appended more than once.

I'll store the launched coroutine in a private `Job` field and cancel it before starting the next one. That is simpler than moving collection into `onCreate` or guarding with a flag, and it leaves the body unchanged. Cancelling a null job on the first call does nothing. One thing to check: `hxList()` probably creates a new flow per call, so cancelling the old collector shouldn't drop a request it needs. A test should call `list()` several times and assert that one emission updates the adapter exactly once.